The shared Compose dimension and colour constants in the presentation utils package (dimen16dp, grayGapCC, whiteFB and so on) are being renamed to PascalCase to follow Compose naming conventions. Every screen that imports them has to keep compiling and rendering exactly as before, without rewriting each usage site in the same pass.

Right now this file imports dimen16dp, dimen25dp, dimen50dp, grayGapCC and whiteFB by their lowercase names from com.valvirex.velmedex.presentation.utils.compose. Those names become Dimen16dp, Dimen25dp, Dimen50dp, GrayGapCC and WhiteFB. Once the rename lands, the old imports no longer resolve and the file stops building. The simplest fix that the code itself suggests is renaming every reference in the body. I'd rather import each new name with an alias back to the old lowercase one (Dimen16dp as dimen16dp, and so on). That keeps the fix to the import block, leaves the composable bodies untouched, and makes the rename mechanical across many files.

The same treatment has to go into every other file importing these constants, and several of those are already lined up. Theme imports like VelmedexTheme and LocalCustomTheme stay as they are. A test doesn't need to check new behaviour. The build compiling, and the previews and screenshots looking the same, is enough to confirm the aliases map onto the same values.